The playback-failure handler in the play screen is out of step with the reworked play view model and player status types. It still asks the view model for its layout the old way, refers to player statuses in the old form, and expects NWC devices to expose the old command model. It needs to build and behave as before: failures should set the muted flag, and in playback mode they should show permission-denied or stopped on the tile.

Right now `playbackFailureContinuation` marks the item muted when the error is `PLAYBACK_UNAUTHORIZED` or `NETWORK_UNAUTHORIZED`. It returns early unless `vm.getLayout()` is `PlayMode.PLAYBACK`. It then picks a status: permission denied if muted; for an NWC device, it casts `garbevan.deviceModel` to `CmdNWC` and asks `isUserAuthorized` for the channel; otherwise stop. The reworked `PlayViewModel` exposes the mode as `playMode`, and callers such as `OnPlayerStop` and the timestamp continuation already read it that way. Those callers also assign and compare statuses through `PlayerStatus.X.INSTANCE`, so this function has to use the same form. That way the `==` checks against `StopStatus.INSTANCE` or `RefreshStatus.INSTANCE` elsewhere still match what it sets.

For NWC devices, the object that answers `isUserAuthorized` now probably lives in `app.garbevan.profile` as `GarbevanPlaybackManager`, so the cast should target that type. I could keep a `getLayout()` shim on the view model instead. I prefer to follow the naming the other callers already use and not carry an alias. I keep the hard cast so a wrong model type fails loudly rather than quietly falling back to a stopped status.

The control flow otherwise stays identical. The muted flag is set before the mode check, and an unmuted item with a null `garbevan` or a non-NWC device gets a stopped status. A test should cover four cases: an unauthorized error gives the permission-denied instance; an NWC device whose user is not authorized gives permission denied and an authorized one gives stop; and outside playback mode only the muted flag changes and no status update is sent.